The billing manager in the shop talks to the Play Billing library through single-letter accessors such as `c()`, `f()`, `d()` and `b()` on purchases, SKU details and the consume and acknowledge builders. Nobody can tell what these calls return without digging. The code also does not line up with the library's documented API, so it is hard to review or upgrade. The wanted result is billing code that reads in terms of the library's real method names and behaves exactly as it does now. That covers buying, consuming coin packs, acknowledging the free-version purchase, restoring ownership and showing prices.

In `onPurchasesUpdated`, the manager loops over the returned purchases. It skips any whose `c()` is not 1, then compares `f()` against `freeVersionSku` and the four coin SKUs. For coin packs it builds `ConsumeParams` with `builder.b(purchase.d())`, calls `consumeAsync`, and adds 1000, 2500, 5000 or 10000 coins. For the free version it marks the shop as purchased and hides `freeRewardLayout`. If `g()` is false, it calls `acknowledgePurchase(purchase.d(), purchase.a())`. The restore query checks `pc.f()` and `pc.c()==1`, and the SKU details callback matches `c()` and writes `b()` into the price labels. None of these names say what they are. Whether each one is a token, a SKU, a state or a price can only be worked out from how it is used.

I am mapping each accessor to the library's documented method, keeping the same meaning at every call site. `c()` on a purchase becomes `getPurchaseState()`. `f()` becomes `getSkus().get(0)`, `d()` becomes `getPurchaseToken()`, `g()` becomes `isAcknowledged()`, and `a()` becomes `getDeveloperPayload()`. On SKU details, `c()` becomes `getSku()` and `b()` becomes `getPrice()`. On both builders, `b(...)` becomes `setPurchaseToken(...)`. I read the surrounding logic to confirm each mapping rather than guessing. A token goes into the consume builder, a price goes into a TextView, and an identifier is compared against the SKU strings.

I am doing a plain rename rather than restructuring, such as a lookup table from SKU to coin amount or a shared consume helper. A rename keeps the review trivial: every call site keeps its shape, so behaviour is easy to check as unchanged. The literal 1 for the purchase state could probably become the library's named constant. I leave the comparison exactly as it is so this pass stays a pure rename. The `GameConfig.gridSize` branching, the coin amounts and the `Log` calls all stay untouched.

Purchases expose a list of SKUs rather than a single one, so `getSkus().get(0)` is what corresponds to the single-SKU comparison. It matches only on the first entry. It would throw if the list were ever empty, which the library should not return for a real purchase, but that is worth a look later. The already-owned branch gets the same treatment. So does the acknowledge runnable, which only swaps the builder call.

Other code has to move with this. `ShopActivity` iterates `billingManager.skuDetailsList` and matches SKUs with `c()` in its click handlers, including the log line. Those calls need to become `getSku()`, and the comments describing them need updating. The rewarded-video callback there is named `m1` and carries `@Override`. I rename it to `onRewardedVideoAdClosed`, and its doc comments and the `pendingAdReward` comment have to follow. The rest of the project probably needs a pass for any other callers of these short names.

The first check is that everything compiles against the billing library with no single-letter accessors left. A test should use a faked purchase whose SKU list holds `coins1000Sku` and whose state is 1. It should confirm that `consumeAsync` receives that purchase token and that the stored coins rise by 1000 when `gridSize` is not 0. A second case should cover a free-version purchase that is not yet acknowledged and check that `acknowledgePurchase` gets the token. A third should confirm that SKU details for each SKU put the matching price into the right text view. A purchase with any other state should leave coins unchanged.